When onboarding settles the user's region, the choice is only written to the app's local settings. The regions service never hears about it, so the server and the app can disagree about where the user is. Also, when no coordinates are available, the app simply falls back to Moscow and never looks at where the device actually is. The region should be reported through the regions flow, which tells the server and keeps it locally. Without coordinates, the device's location should decide the region, and it should be saved only when it differs from the stored one.

Today `processError` in `OnboardingViewModel` picks a `Region`: the one containing the coordinates, or `Region.MOSCOW` when there are none. It hands that region to `setRegionUseCase`, which only puts `region.code` into `AppSettings.currentRegionCode`. Loading ends when that completable terminates, and any error is logged with `ErrorLogFunction(kind = 1)`. The comment there admits the gap: no regions service is told. When coordinates are missing, the device's real location is never consulted.

The regions side of the app now has what this needs. `RegionInfoUseCase` sends the region to the server and then keeps it in settings, and `SetRegionUseCase` becomes an alias for it. `RegionResolver` exposes a `locationRepository` and a `regionsRepository`. I'll switch the `setRegionUseCase` parameter to `RegionInfoUseCase` and call `getRegionDetails(region)` on it. I'll also inject a `RegionResolver` as `updateRegionIfNeedUseCase`, placed before `errorHandler` in the constructor.

I'm keeping two independent saves rather than chaining them into one completable. If the server-side `getRegionDetails` call fails, that should not stop the stored region from being updated, and the reverse holds too. So `getRegionDetails` gets its own subscription and logs errors with kind 3. Loading stays tied to the region update, which keeps kind 1.

The region update itself has two branches. With coordinates, I save `RegionResolver.resolveRegion(coordinates)` straight away. Without them, I read the device location and resolve it to a region. I zip that with `fetchRegionsOnce()` and call `saveRegion` only when the resolved code differs from the stored one; otherwise I complete. One edge case needs care: `doOnTerminate` must clear `isLoading` on both completion and error, so a failed location lookup cannot leave the spinner stuck. I also notice that without coordinates the first save still sends Moscow, while the second uses the device's region. That mismatch needs a look.

Other code has to change with this. The app component needs `regionRepository()` and `locationRepository()`. `OnboardingFragment` must build an `UpdateRegionIfNeedUseCase` from them and pass it to the view model. It must also build `SetRegionUseCase` from a region repository instead of `settingsRepository.preferencesSource`; that second `regionRepository()` request is harmless but worth noting.

Tests should pin down the following. With coordinates, `saveRegion` receives the resolved region. Without coordinates, when the located code matches the stored one, nothing is saved and `isLoading` still goes false. When the codes differ, the new region is saved. `getRegionDetails` always runs, and its failure leaves the loading state and the region update untouched.